The video detail screen sets Jzvd's fullscreen and normal orientations with bare numbers, and its click handler lists some view IDs as raw integers. This is hard to read and breaks when resource IDs are regenerated: the back, expand, collect and download controls could silently stop responding. The screen should refer to these by name.

Right now VideoResourceDetailActivity assigns Jzvd.FULLSCREEN_ORIENTATION = 0 and Jzvd.NORMAL_ORIENTATION = 1. The @OnClick annotation on onViewClicked also mixes raw integers such as 2131296936 with R.id.fl_note, R.id.fl_share and R.id.fl_feelings. The switch below it already matches on R.id.iv_back and probably on the other R.id names too. So the numeric literals stay bound to the view only as long as the generated R values never change. Once a resource is added or removed, those controls stop being wired to the handler and the compiler gives no warning.

I'll replace the orientation numbers with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are 0 and 1, so behaviour stays the same. That needs the android.content.pm.ActivityInfo import. The four literal IDs become R.id.iv_back, R.id.ll_show, R.id.fl_collect and R.id.fl_download. Before committing I have to confirm each literal maps to that name in the current R, and that the switch cases use the same names. The same cleanup applies elsewhere: setMode(1) becomes BottomNavigationBar.MODE_FIXED, and setPaintFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG. A quick manual check should cover tapping each of the seven controls and entering and leaving fullscreen.